The risk rectify statistic screen shows its empty state when the records list is an empty array. It may not do the same when the server sends the records block with no items at all, that is, when the items are null. Either way, the user should see the empty text and no list. A test should hold both responses to that.

Right now `noRecordsShowTheEmptyText` opens `RiskRectifyStatisticActivity` only with "[]" as the records. It checks that `llEmpty` is visible and that `rvList` is gone. A response whose records block carries a null items field never gets tested. If the activity reads the items and uses the result without a null check, it could crash or leave a blank list showing. I still need to look at how the activity handles a null list. Anything needed there would probably be a null check before the empty-state logic.

I don't want a second, nearly identical test method. Instead I'll loop the existing test over "[]" and "null", passing each value to the same `open` helper. Each pass should open a fresh activity and assert the same two visibilities. That pins down the rule that empty and missing items behave the same, without duplicating setup.